Two helpers in AutoBanker carry throwaway locals that add noise without adding meaning: the bones estimate in calcBonesNeeded keeps a separate copy of a constant, and hasRequiredItems keeps the first matching inventory item in a local. This is also the only reason the Item import is there. I want these tidied so the code reads directly and the unused import goes away, with behaviour unchanged.

Right now calcBonesNeeded copies constants[69] into baseVal at the top and uses it in only one branch, the one where the prayer level is below constants[70] and at least constants[71]. hasRequiredItems takes Inventory.getFirst for constants[9] into an Item local only to call getQuantity on it once and compare against constants[12]. Neither local is reused, and the Item local is the only thing that needs the net.runelite.api.Item import. I'll inline both: read constants[69] directly in the expression, call getQuantity on the getFirst result in place, then drop the import. Before removing the import I still need to check that nothing else in the file refers to Item.

Moving the read of constants[69] from the method's entry into the branch changes nothing, as long as the array isn't changed between those two points, and nothing in between writes to it. Calling getFirst inline also matches the current code, which already dereferences the result without a null check. That lookup only runs after Inventory.contains has reported the item as present, so the null-pointer risk is the same as today. No other file has to change. A test should check that, for a few prayer levels and experience values, calcBonesNeeded gives the same result as before in both branches. It should also check that hasRequiredItems still depends on the coin-quantity threshold exactly as it does now.